In the IPC network-setup click handlers, the intent that opens the next screen is named `intent1`. The suffix means nothing because there is no other intent in that scope. The handlers should use a plain, consistent name so they are easier to read. Behaviour must not change.

In IpcResetNetworkActivity the click handler does several things. It posts code 5 to LiveEventBus under "LIVE_EVENT_STATE_KEY" and also through EventBusUtils. It then builds an Intent for IpcNetworkSettingActivity named `intent1`, copies `networkSetting` under "NETWORK_SETTING_KEY", starts the activity, and finishes. The "1" suggests a second intent that does not exist in this handler. IpcQrcodeActivity and IndoorDeviceActivity have the same pattern. Renaming the variable to `intent` in all three keeps them consistent and easier to read.

It is only a local rename, so nothing else changes. The extras, the target class, the event posts, and finish() all stay the same. Before renaming, I need to check that no other `intent` variable is in scope in the enclosing method, because a clash would stop the code compiling. No new test is needed. Existing navigation tests should still show that the extra reaches IpcNetworkSettingActivity.